In MainForJumpInActivity, switching between the three tabbed fragments doesn't cleanly show only the selected one. Each tab's click handler hides only some of the other fragments, so a previously shown fragment can stay visible underneath the newly selected one. Tapping any of the three tabs should leave exactly that tab's fragment visible, with the other two hidden.

Each click handler opens a FragmentTransaction on the support fragment manager, hides some fragments, adds its own fragment to R.id.content_fragxfg if it isn't added yet, and then shows it. The first handler hides only fragments[2]. The second and third hide only fragments[0]. A comment above the first handler even says fragment 1 stays visible under whichever fragment is shown. So after visiting tab 1, going to tab 0 or tab 2 leaves fragments[1] drawn in the same container. Likewise, going from tab 2 to tab 1 leaves fragments[2] showing.

The simplest consistent rule is that every handler hides the other two indexes before showing its own. That means adding hide(fragments[1]) in the first handler, hide(fragments[2]) in the second and hide(fragments[1]) in the third, and replacing the misleading comment with one that states the rule. A shared helper that loops over the array would be tidier, but it would mean restructuring three anonymous listeners for a small fix. Hiding a fragment that hasn't been added yet is probably harmless, but that needs a look. A test should visit every ordered pair of tabs and check that only the selected fragment's isHidden() is false.